FileDownloadTask no longer compiles: the storage API it uses through IMApi's fileAccess has been reworked into a cloud object-storage interface, and its chat-file and avatar stream calls are gone. Chat files and user avatars must download again as they did before.

The run method branches on chatFile. For chat files it opens a stream through fileAccess.openChatFileStream(url). For avatars it first sets localPath from AudioFileUtils.getCachePath(url), then opens fileAccess.openAvatarStream(url). ObjectStorageApi, now backed by the Aliyun OSS ObjectStorage, no longer declares either method. It offers openObjectStream, which its doc reserves for chat objects. It also offers openObjectStreamRaw, which that doc names for avatars and other user-info objects. So the fix is a one-to-one mapping: chat downloads go through openObjectStream, and avatar downloads go through openObjectStreamRaw.

I keep everything else the same, including the debug logs, the cache-path setup and the null-stream early return. That return matters more now, because the interface says streams are null when an object can't be read. Other callers of the old names probably need the same rename, so I still need to search for them. A test should check two things: each branch asks storage for the right stream method, and a null stream ends the task without writing anything to disk.